Several wizard tests borrow their launch, update, apply-and-wait and pattern-find helpers from the ApplyTest test class. That ties every wizard test to another test's internals. If ApplyTest changes or is removed, unrelated tests break, and readers have to open it to learn how a wizard walk works. The shared walking steps should live in their own neutral place, and every wizard test should use them from there.

Right now AddUsersWizardTest launches the "Users" wizard with ApplyTest.launch. It sends field values with ApplyTest.update, which answers a status such as "1". It finishes with ApplyTest.applyAndWait and checks for "No errors." The same borrowing is repeated in TestWizardTest, EditTemplateWizardTest, UpdateProtocolTest, DS30SplitTest, LoginTest and DECTWizardsTest. DECTWizardsTest also uses ApplyTest.find inside its own applyAndWait. So one test class has become a helper library. That is the coupling I want to remove.

I am moving these static helpers into a dedicated helper class, WizardWalk, rather than into TestServer. TestServer is about starting the server and raw requests such as wizards and get. Walking a wizard instance through launch, update and apply is a level above that. I will keep the signatures and return values exactly as they are: launch(name), update(id, path, value, nodeType), applyAndWait(id) and find(regex, text). Then every call site is a pure rename, and the existing assertions still pin the behaviour, including "E" for an unknown instance and the "3…" refusal text. ApplyTest itself probably has to call the moved helpers too, and I still need to look through the other tests for any leftover ApplyTest references. No new test is needed. The current suite passing unchanged is the proof.